Upgrading from the intermediate encrypted database format, where the database is converted but not yet keystore-backed, goes wrong. The migration reads string, int and long preferences, the PIN lock code and the account list from the pre-conversion helper instead of the converted store, so users can lose settings or sessions. The "delete obsolete image store" step also calls an account deletion on the account database rather than clearing the obsolete image files. Each migration branch should read from the store that matches its recorded state, and the cleanup should remove the old image files without touching accounts.

The converter task checks the recorded database state and picks a source for each piece of data it moves into the new settings. There are three tiers: keystore-encrypted (`isEncryptionUsesKeystore`), converted but not keystore (`isDatabaseConverted`), and unconverted. For string, int and long preferences, for the PIN lock code, and for the sessions, the converted branch calls `AccountDatabaseHelper.getInstance(context)`. That is the same class the unconverted branch uses. The branches only differ for sessions, where the converted one calls `getAccounts()` and the other calls `loadAccounts()`. So for a converted database the middle branch reads from the legacy helper, which is the wrong source. The second tier exists to name a distinct store, and right now it doesn't.

The fix is to send each converted-branch read to the store the conversion actually wrote, which is `AccountDatabase2` in the storage package. It needs an import next to `AccountDatabase` and `AccountDatabaseHelper`. I'll keep each if/else chain as it is and change only the receiver in the middle branch, so the keystore and unconverted paths stay exactly the same. The PIN read stays inside the `! isEncryptionUsesKeystore()` guard, and its value still goes through `PlainText` before being stored as `pin_lock_code`. I still need to check that `AccountDatabase2` exposes `getStringPreferences`, `getIntPreferences`, `getLongPreferences`, `getPinLockCode` and `getAccounts`, with return types the surrounding code can take unchanged.

The image cleanup has a similar mix-up. When the database is unconverted, or converted without per-image encryption or keystore use, the code calls `AccountDatabase.getInstance(context).deleteAccount(null)` under a comment saying it deletes the obsolete image store. Passing null to an account deletion does not match that intent and could touch account rows. I'll call the storage package's image database and its `deleteCachedFiles(null)` instead. Two classes are named `ImageDatabase`: the account-database one is already imported and is used in the next branch. So I'll fully qualify `com.ixreto.storage.ImageDatabase` at this one call rather than swap the import, which would quietly change the other branch. I still need to check what null means to `deleteCachedFiles`. It probably means "all cached files", but a no-op or an exception would defeat the cleanup.

In the other-encryption-models branch, `ImageDatabase.getInstance(context).deleteObsoleteImages()` becomes `reset()`, followed as before by `setRootProofFileEncryption()`. Another caller is moving from `resetTables()` to `reset()` on an image database, so the image database API is probably settling on `reset` as the name. I'll confirm that the account-database `ImageDatabase` provides `reset()` and that it clears the images this branch expects to throw away, since the state flag is set right afterwards and the step won't run again.

Edge cases: a state where `isDatabaseConverted()` is true and `isEncryptionUsesKeystore()` is also true still goes to `AccountDatabase`, because the keystore check comes first in every chain. The cleanup condition and its `isCancelled()` guards stay untouched. If `AccountDatabase2` can't open a given converted file, it will probably throw `SQLiteException`, which the existing catch already handles for the cleanup block. I should confirm the preference and session reads get equivalent handling.

Tests should cover these cases. With a converted, non-keystore state, the migrated string, int and long preferences, the PIN lock code and the sessions must match what was seeded into the converted store, not the legacy helper. After the obsolete-image cleanup, accounts must still be there and the old image files must be gone. The keystore and unconverted paths should give the same results as before.